The adapter behind the app-picker list is hard to follow because its parameters and locals have meaningless names: an int called `i` in every method, a `String str`, a `ViewGroup viewGroup`. This matters most in `onCreateViewHolder`, where the int is really a view type that only works as a position because `getItemViewType` returns the position. The generic name hides that. I want these names to say what they hold and match the usual RecyclerView vocabulary, so the code is easier to review and maintain. Behaviour must not change. The neighbouring adapters, listeners and activities should get the same cleanup.

Right now `ToolsAdapter` returns the position itself as the view type. `onCreateViewHolder` compares that value with `getItemCount() - 1` to decide between a `FooterViewHolder` and a `ToolViewHolder`. `onBindViewHolder` sizes the footer to the navigation bar height when one exists. For ordinary rows it reads the item's label into `str`, records the position on the holder, and marks the row checked if `savedApps` contains that label. It then sets the icon and title, sets the checkbox state, and only after that attaches a new `ToolCheckListener` carrying the label. All of this logic is sound enough for what I'm doing. The trouble is only that every integer is `i` and the label is `str`, so a reader has to work out from context which `i` is a position and which is a view type.

I'll rename the parameters to `position`, `viewType` and `parent`, which are the names RecyclerView itself uses, and rename `str` to `label`. I'm deliberately not restructuring anything. It is tempting to replace the one-type-per-position scheme with two real view types so holders could be reused. It is also tempting to key saved apps by something other than label, since duplicate labels both show as checked. The existing comments describe both quirks, and either fix would change behaviour. A rename should stay a rename, so those belong in separate work. Calling the parameter `viewType` also makes the comment "This relies on the view type being equal to the position" read correctly, instead of contradicting a variable that looks like a position.

There are a few things to watch. `ToolViewHolder` has its own `position` field. The parameter named `position` doesn't collide with it, because the field is always reached through the cast holder, as in `((ToolViewHolder) holder).position = position`. `label` still starts as an empty string and is assigned only after the footer branch returns, which is the same flow as before. The footer check still runs before any cast to `ToolViewHolder`, so the last position never reaches the row-binding code.

The same pass covers the related classes. In `AppListAdapter` that means `position`, `parent`, `row` and `item`. In `ToolCheckListener` the boolean becomes `isChecked`. In `ChooseAppsActivity`, `info` becomes `item`. In `CleanerActivity` I fix the `mUnistall` spelling and give `start`, `T` and `mCallBack` meaningful names, and `LoadData` becomes `loadData`. Those field renames reach past a single method. Every reference to `mUninstallReceiver`, `sizesLoaded`, `mApplication` and `loaderThread` elsewhere in the project still needs a look. That probably includes the unregister in `onDestroy` and whichever loader or handler classes set the sizes flag, so they compile against the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. The last position must produce a footer holder, and the footer height should follow the navigation bar height only when a bar is present. A row whose label is in `savedApps` must bind as checked and land in `checkedPositions`. Other rows bind unchecked. The listener attached to a row must carry that row's label. The cleaner list's checkbox should still toggle the item currently shown.